The DurationIsoSerializer declares the local for bn1.Y with the concrete type xq0, in both decoding and encoding. The code uses that value only as an opaque object, so the declarations should stop depending on the exact class, matching how sibling sentinel locals are typed across the codebase.

In both a (decode) and c (encode), the serializer reads bn1.Y into a local named companion that is declared as xq0. A change of bn1.Y's declared type to one that is not xq0 or a subtype of it would break these lines, even where the value serves only as a reference. Elsewhere in the project, locals holding shared sentinels like ColorTokens.EMPTY are being widened to Object. The duration serializer should follow the same rule so it does not tie itself to xq0. I will declare companion as Object in both methods and add the java.lang.Object import to match the style of the sibling files.

Before doing so, I still need to check the rest of both methods to confirm that companion is never used through an xq0-specific member or passed where xq0 is required. If it is, widening would need a cast there instead.

The parsing, the sign handling and the output format (90 minutes as PT1H30M, its negative as -PT1H30M) should not change. Round-trip tests on those cases should still pass.